Saving a waveform file leaves the output stream open: the chunks are written but the file is never closed. The written file may then not be fully flushed, and the handle stays held until the stream is collected. The same problem affects saving voice files. Separately, the chunk-file base class is being reworked, so the waveform file needs to follow its new names for the running entry id and for the parsed file. Saving should close its file, and loading should keep working as before.

Right now saveWaveform resets a running id field to 0, writes the EROT root chunk, builds the EWFM entries, resets the id again for the DROT data root with one 32-byte row per waveform, then writes all the chunks to an output stream. It never calls close on that stream. loadWaveform reads the whole file into a byte array, closes the input, wraps the bytes in a ChunkList held in a chunks field, and then calls loadWaveforms.

The base class is being reworked. The id counter becomes sequence, and the parsed file becomes a ChunkReader held in reader. ChunkReader reads the directory at 0x80 and cuts a chunk out only when one is asked for. This file has to move to those names, and the voice file needs the same renames. The counter logic itself stays as it is: reset, then post-increment for each id that gets written. So the ids written into EROT and DROT do not change. I'm adding out.close() after the last write, the same as in the voice file. A try/finally or try-with-resources would also close the stream when a write throws. Those paths still need a look, but I'm keeping this to the same plain close the voice file gets.

For a test, save a waveform set and then read the file back as soon as the method returns. The bytes should be complete, and the EROT and DROT ids should both start at 0. Loading that file back through the reader should rebuild the same waveform list. loadWaveforms also needs a check that it now fetches its chunks through reader.